The local that holds the Box measure policy is declared as the opaque type f1.H_2. A reader cannot tell that the value is a Compose layout MeasurePolicy. Composable code should declare it under that readable layout type, the same way across every screen, so it is easy to follow.

Here the measure policy comes from b0.s_2.e(I0.b_2.J, false), and it is then followed by the composer.P key, the local map from composer.m(), and the modifier materialised through I0.a_2.d. The value is declared as f1.H_2, and that name says nothing about its role. Other composables have the same pattern: FontFamilyFactory, IssueDateKt, PlanContent, SalesFormScreens, DocumentListScreenKt and more. I change only the declared type to androidx.compose.ui.layout.MeasurePolicy and leave the initializer and the calls after it untouched, so there should be no change in behaviour. Renaming the variable instead would not help, because it is already called boxPolicy and the type is still the unclear part.

This only compiles if b0.s_2.e returns something assignable to MeasurePolicy. I still need to check what f1.H_2 is and how it relates to MeasurePolicy, and whether the later call that takes boxPolicy accepts the new type. The other call sites need the same edit, and one gets a similar cleanup, the Role replacing o1.h_2 in SalesFormScreens. A build of the module, plus a quick render of the image box on this screen, should confirm that the layout is unchanged.